The banner scene manager no longer matches the reworked mediation base layer. The shared interfaces live in a different package now. The scene and ad base classes also have new names for their hooks: the platform map, the ad-ready callback, the config check and per-unit config access. Because of this, the banner manager fails to build and cannot take part in scene checks. It should follow the current base API and keep its behaviour: showing banners, refreshing them and gating on config.

The banner manager still imports BusinessThreadExecutorProxy and IMediateBanner from ad.mediation.core. It overrides getPlatforms, showAd and checkAdConfig from BaseScene, and it reads the refresh value through ad.getConfig().getRefreshInterval(). The rest of the code has moved on. The interfaces now come from b.a.ab (the package name is unclear, but it is where every adapter imports them from). AdShowChecker now calls scene.checkSwitch. BaseAd exposes getUnitConfig() and has no getConfig(). So these overrides no longer match anything, and the config access no longer compiles. I only rename here, and the bodies stay as they are. getAds still returns the registry's platforms for bannerType. onAdReady still calls super first and then builds the view only when the ad is an IMediateBanner and the scene is active. checkSwitch still delegates to super and returns early when that result fails. I could keep the old names as thin aliases, but BaseScene no longer declares them, so @Override would fail and the real hooks would never be called.

For refresh, I switch to ad.getUnitConfig() and keep the "greater than 0" guard before scheduleRefresh. The value I read is getMaxLoadCount(). That name suggests a count, not an interval, so I need to check AdUnitConfig to make sure this is really the field that holds the refresh period. A test should show three things: a banner with a positive value schedules a refresh, a zero value does not, and a failed super check short-circuits checkSwitch.